The DetailTest case that taps 阅读原文 ends as soon as the button is gone, while the reader may still be loading the book. The next Robolectric test can then start with a window that never lays out (no view root). Each test should leave the app settled so the tests after it stay reliable.

Today the test taps 阅读原文, waits only until that text is gone, checks that book 501 heads `library_history_v1`, and returns. The reader keeps loading in the background at that point. That load writes its state from a worker thread while Robolectric resets between tests. The frame that the write asks for can be lost during the reset, so the following test's window never gets a view root. Closing the reader or cancelling the worker in the app would be a bigger change outside this file. Making the test wait until the load has really finished fixes the order of events where the trouble comes from.

I'll find the `PagerView` among `app.views()` and require three things inside the same `waitFor`: 阅读原文 is gone, `getPageText()` is non-empty, and 加载中... is absent. If there is no pager view yet, the page text counts as empty, so the wait keeps polling. That needs a `reader.PagerView` import. The history assertion stays as it is. A comment should record why the test waits, so nobody trims it back later.